Several test classes use test helpers that live in the wrong place. Reading the texts drawn on a frame is a static method of ShopTest, running the game loop until a condition holds is another, and AdsTest keeps its own menu-tap helper. Other tests borrow these from sibling test classes. The helpers should live in the shared test base, so any test can use them directly without depending on another test class.

Today AchievementsTest, AdsTest and FactoryTest call ShopTest.texts(g), and FactoryTest also calls ShopTest.runLoopUntil(g, …). Both are static and take the GameView explicitly, even though every test extends GameTest, which already holds g. AdsTest keeps its own tapMenu that computes the middle of a ButtonPanel grid cell. The coupling means a test depends on ShopTest for generic drawing and loop plumbing. I'll move these into GameTest as instance methods that use g directly: texts(), runLoopUntil(BooleanSupplier) and tapMenu(int).

runLoopUntil turns the game-loop thread on and off, so I'll split it into startLoop, waitFor and stopLoop. Tests can then run the loop while they do other work. waitFor keeps the 10-second cap. stopLoop still joins the timer and sets running back to true, so frame() keeps working. AchievementsTest still taps cell 1 with its own inline formula. Its behaviour stays the same, since only the call sites change from ShopTest.texts(g) to texts(). The existing assertions on drawn text already cover the move.